When a task's details or homework instructions open, the video view's placeholder is shown, but the task's own picture never appears in it. Callers already load the picture and then drop it, so the placeholder always shows the view's default drawing. The placeholder should show the task's picture.

Right now setPlaceholderImage in CustomTextureView takes only showPlaceholderOnStart. It makes videoPlaceholder visible, optionally hides textureView by setting its alpha to 0, and sets shouldShowPlaceholder. It never touches cathyImageView. The callers in TaskDetailsDialog and HomeworkInstructionsActivity get a Picasso RequestCreator in onNext and throw it away, which is why the loaded image never shows. The simplest fix is to have the method take the RequestCreator as a required first parameter and load it into cathyImageView with into(). Leaving showPlaceholderOnStart defaulted keeps @JvmOverloads useful for Java callers.

I considered having the view load the URL itself. Callers already build the request, so passing it in is simpler and keeps loading in one place. Both call sites have to forward the value they receive: `it` in the dialog, and requestCreator in the activity. A Robolectric test should open a task's details and wait until cathyImageView has a drawable that is not cathy_neutral.